The per-device map screen is very hard to read and maintain. Its map, clustering, date, JSON, speed-dial, dialog and polyline code calls library classes and methods through short, opaque names. Calls like `a()`, `b()`, `e()` and `q()` mean different things depending on their arguments, and the imports and field types point at packages whose purpose is unclear. I want the screen to use the libraries' real, descriptive class and method names, with behaviour left exactly as it is. Then the next person can follow what happens on the map without working out each call from its arguments.

Right now the activity talks to its libraries through unclear identifiers. `map.a()` appears with no argument, with an info window adapter, with a click lambda, with a style, with a camera update and with `true`. `map.b()` appears with a camera update and with booleans. The date fields are typed `o.c.a.b_2`, the day count comes from `new j_2(fromDate, toDate).a()`, and the JSON helper is a `c.d.c.q_2`. Even the comments have to say "map.a() below clears the markers", because the call doesn't say it. Every reader has to resolve overloads in their head, and that is exactly how a wrong edit gets made.

My plan is to map each call to the named library method it already resolves to. I'll use the argument type and the surrounding context to decide, and I won't change any logic. I considered wrapping the map in small helper methods with readable names, but that adds a layer and still leaves the opaque calls inside it. Using the real APIs directly (`GoogleMap`, `ClusterManager`, Joda `DateTime`/`Duration`, `Gson`, `ContextCompat`, `ResourcesCompat`, the speed-dial builder and the extra-polyline builders) is simpler, and the names document themselves. The comments that mention `map.a()` should then say `map.clear()`.

The places where care matters are the overloads that differ only in behaviour. In the POI search, a single point uses `b(update)` and several points use `a(update)`. Those have to become `moveCamera` and `animateCamera` respectively, or the zoom at level 15 and the 100 px bounds padding would start or stop animating. The same goes for the traffic toggle (`b(boolean)` is `setTrafficEnabled`) versus `a(true)` in `enableMapFeatures`, which is `setMyLocationEnabled`. The four `e().x(true)` calls become the `UiSettings` setters for zoom controls, map toolbar, compass and my-location button. The casts `GoogleMap.c_3` and `h_2` correspond to the camera-idle and marker-click listener interfaces that the cluster manager has to receive. On markers, `c()`, `d()` and `f()` become title, snippet and `showInfoWindow`. For the cluster manager, `a()`, `a(item)`, `a(renderer)` and `b()` become clear items, add item, set renderer and cluster.

In the interval check, `q()` becomes `getMillis()`, so the reversed-interval guard still runs before the day count. `Duration.getStandardDays()` keeps the existing `days > 7` cap, so exactly 7 days is still allowed. The polyline code moves to `ExtraPolylineBuilder` (points, stroke colour, stroke width of `dpToPx(3)`) and `ViewOptionBuilder` with force-centre off, and `MapUtils.showElements` draws the result. `p().a(R.id.map)` becomes the support fragment manager's `findFragmentById`. `speedDial.c()` becomes `close()`. The alert dialog uses `create()` and `setView()`. The Gson `a(device, Device.class)` becomes `toJson`.

This can't be done in this file alone. The sibling activities (`MapAllDevicesActivity`, `MapPerEventActivity`, `ReportActivity`) share the same cluster manager, Gson and date types, so they need the same renaming for the types to line up. Anything else that passes `DateTime` or `Gson` into this screen, such as `trackController.loadPath` and the renderers, probably needs a look too.

A test should confirm that behaviour is unchanged, not the names. A reversed interval should give "From date is larger than To date!". A 7-day range should be accepted and an 8-day one rejected. One POI result should move the camera straight to zoom 15, while several should animate to the bounds. The traffic toggle should reflect the stored state. Tapping a stop marker that has no title should show its snippet.